The packet wrapper classes expose their fields through meaningless accessor names. A position packet's coordinates are read through packet(), nbt() and vector(), and entity-move data uses packet(), location(), material() and distance(). This makes checks such as the movement tracker's illegal-position guard hard to read and easy to get wrong. Every call site should use descriptive accessors: getX/getY/getZ, getYaw/getPitch, getEntityId, getVelocityX/Y/Z and similar. The tracker's behaviour must stay exactly as it is.

The movement tracker has a method packet(PacketPlayOutWindowItems, ServerCommandEvent, long), which handlePacket calls. It kicks the player with "Illegal position" in three cases. The first is any coordinate equal to positive or negative infinity. The second is a coordinate that is NaN. The third is a coordinate whose absolute value is not <= 2.9999999E7, so exactly 29,999,999 passes. The coordinates come from event.packet(), event.nbt() and event.vector(). Nothing in those names says they mean X, Y and Z. The method is also named packet, while its parameter is named packet too. The accessor names are the whole problem.

I am renaming the accessors on the wrapper classes rather than adding aliases next to them. Aliases would leave two names per field, and the ambiguous ones would keep spreading. The position wrapper gets getX/getY/getZ/getYaw/getPitch. The entity-move data gets getEntityId and getX/getY/getZ. The velocity packet reads become getVelocityX/Y/Z. Flag getters become isOnGround, hasPosition and hasLook. The abstract read hook on the packet-data base class becomes read. This is a coordinated rename, so every caller has to move with it. That includes the changed-world listener, the resource-pack-status handler and probably other trackers I still need to search for. Anything left on an old name should fail to compile, which makes the sweep easier to verify. In this tracker I also rename the helper method to handle, so it no longer clashes with the parameter name.

Behaviour must not change. The comparisons stay strict in the same places, and the negated <= check still rejects NaN. A test should cover several cases. A coordinate of exactly ±2.9999999E7 on each axis passes, and any value just above it gets kicked. Either infinity on any axis gets kicked, and NaN on any axis gets kicked. Each case should also assert that the mapping is right, so that X, Y and Z each read their own field and none of them are swapped.